Simulated reading is supposed to release a set number of chapters a day, counted from the chapter and date where the reader started it. Today the reader ignores that and still lets the reader page through every chapter of the book, which makes the feature pointless. Only the chapters released so far should be reachable. The reader also needs a way to end a running simulation.

Right now `chapterSize` in ReadBookShared is just the length of `chapterList`, or 0 when there is none. The book's config already stores `readSimulating`, `dailyChapters`, `startChapter` and `startDate`, but nothing reads them when deciding how far the reader may go. Most of the bounds probably depend on `chapterSize`, such as `moveToNextChapter`, so the simplest fix is to cap that one value instead of adding checks at each place that navigates. When the simulation is on, the cap is `startChapter` (0 if null) plus (days since `startDate` + 1) times `dailyChapters`, clamped to the range 0 to the real size. A `startDate` that fails to parse counts as day zero and does not throw.

I also want `readSimulating` to be set by the dialog, not by `startSimulatedReading`. That way the dialog can offer Stop, which clears the flag and goes through the same save-and-refresh path. A test should start a simulation today with 2 chapters a day from chapter 0. It should then check that `chapterSize` is 2, that one `moveToNextChapter` succeeds, and that the next one is refused.